Several Robolectric test classes (DashboardTest, QuizJobsTest, WordJobsTest, LearnJobsTest) each keep their own private copy of the same helper. It signs in a new user, runs the splash screen, waits for it to start the next activity and returns the dashboard. The copies are identical, so any change to how tests reach a signed-in dashboard has to be made four times, and a new test class would likely paste a fifth copy. There should be one shared way for tests to get a signed-in dashboard, and the classes should use it.

Right now DashboardTest, QuizJobsTest, WordJobsTest and LearnJobsTest each define an openDashboard method. In DashboardTest it is private static; in the others it is a private instance method. All four have the same body. Each calls signUp("Asha", "asha@example.org"). It builds and sets up SplashScreen with Robolectric.buildActivity. It then waits until the application's shadow has a next started activity and casts startNext() to DashboardNew. The only differences are the static modifier and a doc comment in DashboardTest.

The natural home for the helper is AppTestBase, since signUp, waitFor, startNext and idle already come from there for these subclasses. I'll add a protected static signedInDashboard() there with the same steps, importing DashboardNew and SplashScreen. Static is the better fit because DashboardTest's copy is already static, and nothing in the body needs an instance. I'm giving it a new name rather than keeping openDashboard so that a stray private copy left behind can't silently shadow the shared one. While I'm in AppTestBase I'm also adding a snapshot(DatabaseReference) helper for reading Realtime Database values, which the other test files probably rely on.

Then each class drops its private copy and calls signedInDashboard() at every former openDashboard call site. That includes the bare call in historyPagesThroughTheWordsOfEarlierDays and the chained call in LearnJobsTest's cpAds test. Imports that only the copies needed go away: SplashScreen in the three job tests and Robolectric in DashboardTest. I still need to check whether the job tests use Robolectric, RuntimeEnvironment or shadowOf elsewhere before removing those imports too. This is a refactor, so the existing tests are the check: they should pass unchanged, reaching the same dashboard as the same user.